The tab pager and its fragments depend on project-specific base classes (a pager base, a fragment base, an activity base and a permission helper) instead of the standard support-library types. The wanted outcome is that the main screen, its tabs and the phone-state permission flow run on plain support-library classes, so those extra wrappers are no longer needed.

TabPagerAdapter currently extends FragmentPagerBase and declares getItem as returning BaseFragment. DeviceInfoFragment and UpdateMenuFragment extend BaseFragment. The fragments cast getActivity() to BaseActivity to set the support action bar and its title. Permission checks and requests go through PermissionUtils, and GT_MainActivity extends BaseActivity. As long as any one of these stays, the wrappers cannot go, so all of them have to switch together.

I make the adapter extend FragmentPagerAdapter and widen getItem to return Fragment, which is what that class declares. In GT_MainActivity, onRequestPermissionsResult reads the item as a Fragment and still casts to DeviceInfoFragment when currentItem is 0. The fragments extend Fragment and cast the activity to AppCompatActivity. That cast only works because GT_MainActivity now extends AppCompatActivity. PermissionUtils calls become ActivityCompat.checkSelfPermission and requestPermissions. Any other users of the base classes probably need a look before the classes are deleted. A test should confirm that both tabs load, the toolbar titles show "Info" and "App Update & Info", and the READ_PHONE_STATE request reaches DeviceInfoFragment.